The title-screen tests can hang. When a key press is not taken, the unbounded wait loops that steer the menu cursor spin forever. The fixed pair of fire presses used to get past the sound question and the title can also arrive too early and be dropped. Tests should fail with a clear assertion instead of hanging, and should get past the title reliably.

Right now `pick` presses -2 in a `while` loop until `menu.getStackCursor(depth)` equals the wanted row. If the cursor never reaches that row, for example because presses are dropped or the row is out of range, the test never ends. Two tests also press -5 twice with no delay to answer the sound question and pass the title. If either press comes before the screen takes input, the later steps run against the wrong screen. The save test already knows how to do this robustly: it checks the `loaded` and `started` flags on `MenuScreen` and presses again until they are set. I'm moving that into a shared `pastTheTitle` on `Phone`, with a cap on the retries, and calling it here in place of the bare presses. Launch and the save test will use it too.

For `pick`, I'll cap the loop at 20 presses and then assert that the cursor equals the row. A wrong row then shows up as a failure with the expected and actual values, not a timeout. The inventory selection in the save test and the dialog-options loop in the map test get the same bound. Twenty steps is probably more than any menu here needs, but that is worth checking against the longest menu.